Paying by UnionPay from the pay screen does not work end to end. Picking UnionPay and tapping pay should fetch a transaction number from the backend and hand it to the UnionPay plugin, so users can actually complete UnionPay payments from the app.

Today the UnionPay test skips the screen entirely. It writes a fake "tn" of "TN" plus the order_id into the order and calls UPPayAssistEx.startPay itself with mode "00". That hides the real gap: the PayActivity flow for UnionPay probably never obtains a transaction number or launches the plugin when the user picks that option. I want the activity to own this path. Selecting pay_radio_unionpay and clicking btn_pay should request the tn from the backend asynchronously and then call startPay with it. Keeping the test's own startPay call would only exercise the plugin, not our code.

In the test, I drive the real widgets, then wait with Backend.idleUntil until peekNextStartedActivity is non-null, because the tn request is asynchronous and the plugin activity starts only after it returns. After that, the existing path stays: build UPPayResultActivity from the intent and feed its result back through receiveResult. On the production side, the pay click handler needs a UnionPay branch and the backend fake must answer the tn request. Both still need a look. The test should pin down that a real click is enough to launch the plugin intent.